The device-sync list row passes its arguments to RecyclerViewItem by parameter name, so the call breaks whenever those names change. The call should bind by position instead, while each row keeps the same behaviour for animation, selection, swipe-open tracking, delete and sync.

Right now ItemContent builds each row by calling RecyclerViewItem with named arguments: modifier, data, showSelect, selected, deleteData, syncData, currentlyOpenItemId, onSwipeOpen and choseData. Of these, deleteData, syncData, currentlyOpenItemId and onSwipeOpen are wired to the shared currentlySwipingItem state, selected and choseData to selectedIds (selected looked up by item.id), and deleteData and syncData to the viewModel. Because the call uses the parameter names, it is tied to how RecyclerViewItem spells them. Other parts of the project are being reworked around this list, so that link probably needs to go. I plan to keep every value and lambda exactly as it is and pass them in the same order. A positional call then depends only on the order of RecyclerViewItem's parameters.

The risk is wrong binding. Positional arguments must match the declared order exactly. The deleteData and syncData lambdas probably have the same type, so swapping them would still compile and quietly invert the two actions. The same goes for the Boolean pair showSelect and selected. I need to check RecyclerViewItem's declaration against this order. A test should confirm that delete deletes, sync syncs, and the selection checkbox reflects the right id.